On devices whose default locale is not English, such as Persian, the live channel's programme guide cannot tell what is on air. The guide's start and end times are English strings with AM/PM, and under other locales they fail to parse, so no current programme is shown. Separately, the EPG loader keeps a reference to a fragment and its activity after the fragment's view is gone. Times should parse whatever the device locale, and a destroyed view should not stay held.

EpgLoader builds its formatters with SimpleDateFormat("MM/dd/yyyy hh:mm:ss a") and the default locale. Under a locale like fa_IR the "a" field probably expects localized AM/PM markers, and the digits may differ too, so a string like "03/21/2014 08:30:00 PM" throws ParseException. That path already counts as "not on air", so the failure is silent. I pass Locale.US explicitly to both the start and end formatters. I use Locale.US rather than Locale.ENGLISH because it is the usual fixed choice for machine-readable dates. LiveChannelFragment's formatter gets the same fix, since it reads the same strings.

The singleton instance also keeps its listener and activity after the fragment is gone. I add a static release(listener) that clears both. It only does this if the caller is still the current listener, so a newer fragment that has already taken over keeps its registration. LiveChannelFragment calls it from onDestroyView.

The test should set the default locale to fa_IR before opening the live player, then check that a current programme name appears. A test could also check that release leaves the listener null.